Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a Server field plus @Before and @After methods that call Ui.startBackend and Ui.stopBackend. Each test still needs a fresh backend per test, but that setup should live in one shared place instead of being copied into every class.

Today DistributorErrorsTest, like LoginErrorsTest, AccountJobsTest, FundJobsTest, DisputeJobsTest and AepsJobsTest, holds a private Server field. A @Before method assigns it from Ui.startBackend(), and an @After method hands it to Ui.stopBackend(). So every class imports backend.Server, org.junit.Before and org.junit.After just to restart the server around each test. I want that lifecycle in one JUnit rule nested in Ui, called FreshBackend, which each class declares as a public final @Rule field.

A rule is the natural place for this. Its teardown runs even when a test fails, much as @After does now. A shared base class would clash with classes that may already need their own parents. The rule has to be public for JUnit to pick it up, and it needs to start a new backend before every test, not once per class, so state does not leak between tests.

I am also moving shared helpers (text, item, pick, settle) from MoneySteps into Ui, so those static imports change in the retailer tests. The tests themselves should behave exactly as before, and the existing suite is the check on that.